The last-month ranking check in the trivia jobs test works out "last month" twice, once for picking the month and once for the expected label, using two different date APIs. Both should come from one value, so the picked month and the expected "MMM, yyyy" label always match.

Right now the test builds a java.util.Calendar, subtracts one month, and formats it with SimpleDateFormat for the expected label. Separately it passes LocalDate.now().withDayOfMonth(1).minusMonths(1) to pickMonth. The two are taken at different moments. If the test runs right at a month rollover, the Calendar and the LocalDate can fall on either side of it and name different months, so the assertion would fail for no real reason. Mixing the legacy and java.time APIs for the same idea is also harder to read.

I'll compute last once as a LocalDate set to the first of the previous month, hand it to pickMonth, and format that same value with DateTimeFormatter.ofPattern("MMM, yyyy", Locale.ENGLISH) for the contains check. Keeping the English locale means the month abbreviation stays stable on any machine. The negative check that "olga Tester" is absent stays as it is. No production code needs to change.